Events that the main screen adds to the phone's Gmail calendar can land at the wrong time. During daylight saving they appear an hour off, and in time zones with a half-hour offset they appear off by thirty minutes. The entered date and time should be treated as local device time on that date. Separately, if the app's process is restarted with no logged-in user, the main screen should send the user to the login screen, as after logout. A network or parsing error whose message is empty should only be logged and must not crash the app.

Today getTime splits "M/D/YYYY" and "H:M" and passes them to Date.UTC. It takes the hour and subtracts Calendar.ZONE_OFFSET divided down to whole hours. ZONE_OFFSET is the raw offset and leaves out daylight saving, so summer events shift by the DST amount. The integer division by 1000 and then 3600 also drops any half-hour or quarter-hour part of the offset. The deprecated Date.UTC call also needs the year minus 1900, and negative hours have to roll over into the previous day. The date and time are meant to be a local time on the device, so the simplest fix is to build a GregorianCalendar in the default zone from the year, the 0-based month, the day, the hour and the minute, and then take getTimeInMillis. The calendar applies the offset that holds on that date, DST included, and the Date and Calendar imports can go. I'll rewrite the doc comment to describe local time and use "3/14/2016" with "09:30" as the example.

In onCreate, the main screen assumes that a user is logged in. After the process is killed and the activity is restored, that state is probably gone, and initViews and the SOAP calls would run against empty data. Right after super.onCreate(null), I'll check GlobalUtil.isUser(). If it returns false, I'll start LoginActivity, finish, and return before decoding the photo or calling setContentView. That matches what logout does. Doing the check this early also avoids building any views that would only be thrown away.

checkCalendar's comment says the cursor is closed on both the match path and the no-match path, but that misses a path. When the query returns a cursor that is not null but moveToFirst fails, nothing closes it. The match path closes the cursor before returning, and the loop end closes it when nothing matches. I'll add an else branch for a cursor that is not null but empty, so all three cases release it. A null cursor still needs nothing. I'll drop the inline comment and put a "closed on every path" statement into the Javadoc, where it now holds true.

The crash on empty messages comes from the catch blocks. They pass e.getMessage() straight to Log.e, and a NullPointerException usually has a null message. Log.e with a null message throws inside the catch block itself, which probably kills the background task. Wrapping the message in String.valueOf logs the text "null" instead. That keeps each catch block as it is and still gives a readable log line. The same three-catch pattern appears in the AsyncTasks of AsyncUpdateFile and the expense and holiday fragments, and maybe in other places too. Every one of them needs the same wrap, so I'll search the project for Log.e calls that take getMessage() directly.

There are edge cases. Input that can't be parsed still throws NumberFormatException or ArrayIndexOutOfBounds, the same as before. I'm only fixing the time-zone handling, not validation. In the DST spring-forward gap, GregorianCalendar is lenient and moves the time forward, which is acceptable for a calendar entry. isCalendar staying false when no Gmail calendar matches is unchanged, so addEvent still only logs.

Tests should pin down several cases. getTime for a winter date and a summer date in a DST zone should each match the wall-clock time. A zone with a +5:30 offset should keep the minutes. Midnight in a positive-offset zone should stay on the same calendar day. Starting MainActivity with no user should launch LoginActivity and finish without inflating the layout. With a mock cursor that is empty, checkCalendar should still close it. Finally, a SOAP task that hits an exception with a null message should return null and not crash.